In the mediator list, a row whose apply-for status code has no known label keeps the status text and rounded background from whatever item its recycled view showed before. Such a row wrongly looks approved or refused. Unknown statuses should show no label and no background.

The adapter's convert logic switches on item.getApplyForStatus() to set the text of mediateStatusTv and build a rounded background for the BLTextView. Codes 2 and 15 both map to approved, and pending reuses the refused colour. Nothing handles codes outside the listed cases. Because BaseQuickAdapter recycles views, a row with an unrecognised code keeps the previous row's label and drawable. That is a stale-state bug, not a missing mapping.

The smallest fix is a default branch that clears the text to an empty string and sets the background to null. I am not inventing a generic "unknown" label, because no such string or colour exists and a blank is honest. I could instead reset the view before the switch every time, but that would redo work for the common cases. The existing cases need a break before the new default so they don't fall through. The comment above the switch should also say that other codes now clear the view. A test should bind an approved item, then rebind the same holder with an unknown code such as 99, and check that the text is empty and the background is null.